The safety-keyboard tests press keys on a page of the keyboard that the test environment never shows. Keys such as the digits behind the "123" switch stay hidden after switching. The tests then fail with a long dump of the view hierarchy instead of a clean result. Keys should become visible once the keyboard switches pages, as they do on a device, so that the lock screen and web-page keyboard flows can be tested end to end.

Right now `press` in LockTest looks up each key in the popup's content view. If `isShown()` is false, it walks up the parents and builds a diagnostic string. For every ViewAnimator ancestor, the string records the displayed child, the child count and each child's visibility. Then it throws an AssertionError with that text. This was a probe, and what it points to is a ViewAnimator whose page switch leaves the wanted child not visible under Robolectric. The key can never be shown, so clicking it would be meaningless. The cause probably lies in how the animator switches children in the test environment.

I'll fix it at the environment level with a custom `ViewAnimatorShadow`, registered through `@Config(shadows = ...)` on LockTest. WebTest uses the same `press` helper for its safe-keyboard checks, so it needs the same shadow. I won't add per-test workarounds. Once the shadow exists, the diagnostic is noise, and a plain `assertTrue("key " + key + " not shown", v.isShown())` keeps the guard. The tests should check that a key on the switched page, such as btn7 after btn123, is shown and sends its character.